During onboarding, tapping the last step's "Not now" button twice before the server answers creates the new network twice, so the member ends up with a duplicate network. A double tap should create exactly one network. If a creation fails, the member should still be able to try again.

Right now, when a network is being created and the member is signed in, `ExternalOnboardingNavigator` calls `NetworkPresenter.createNetwork` every time it advances. It only clears `ExternalOnboarding.newNetwork` in the success callback. A second tap that arrives before that callback sends a second create request. The same navigator instance probably handles both taps, so an in-flight flag on the navigator is enough. It should be set before the request and cleared in both the success and error consumers. Clearing `newNetwork` early would also stop the duplicate, but the retry-after-failure case needs the data to stay. So I guard with a flag and wrap the `OnboardingEventConsumer` error handler so it resets the flag before passing the error on.

In the existing network-choice test, I replace the plain tap with two `performClick` calls on the "Not now" button. Then I wait for the main container, settle once more, and check that the current network is still "Go Players". I also check that the server has no second "Go Players" network at an id one above or below the current one.